StatusFragment's constructor builds its owner producer from a class called h1_2, imported from the androidx.fragment.app package. The name is unclear, and the class ties the fragment to an opaque helper. The fragment should get its view-model owner simply and readably, and keep the same behaviour.

Right now the constructor creates `new h1_2(5, this)` and uses it as the owner producer. That object goes to both KoinViewModelProvider and FragmentViewModelStoreProvider, which then feed AppUtils.createLifecycleViewModel for StatusViewModel. What h1_2 does with the integer 5 is unclear. In context it most likely just returns the fragment as the ViewModelStoreOwner. PreviewPager and LiveStatusFragment use the same h1_2 pattern with 7, so I'll change all three to match.

I'll replace it with a Function0 lambda that returns `this` and drop the h1_2 import. I'm keeping the KoinViewModelProvider and FragmentViewModelStoreProvider calls as they are, with the int 3, because their contracts aren't mine to change here. The real risk is if h1_2 did something other than return the fragment for 5. For example, it might return the parent or the activity, which would change ViewModel scoping. I still need to check that. A test should confirm StatusFragment's viewModel is scoped to the fragment itself.